On the picture-post item in the circle feed, failed network calls fail silently: the request just ends and the user sees nothing. Worse, when liking or unliking fails, the heart stays in its new state even though the server never recorded the change. Replying to or reporting a comment also sometimes targets the wrong comment, so the reply or complaint goes to a different entry than the one tapped. Failures should be shown to the user, a failed like or unlike should show the real state again, and comment actions should always target the tapped comment.

Every request callback in this item view has an empty `onFailure(String msg)`. That covers the two earlier requests near the top of the binding code, the like and unlike calls, and the login checks that guard the comment-row reply and complain actions. The user gets no feedback at all. The class already calls a `showMessage` helper elsewhere, so the simplest consistent fix is to pass `msg` to `showMessage` in each of these failure branches rather than building a separate toast path.

The like button needs more than a message. The like widget probably flips its visual state as soon as it is tapped, before the request returns. The like callback therefore fires with the button already showing "liked", and the unlike callback with it showing "not liked". When the server call fails, the visual state and the real state drift apart. In the like request's `onFailure` I call `button.setLiked(false)`, and in the unlike request's `onFailure` I call `button.setLiked(true)`, then show the message. I also need to confirm that `setLiked` does not fire the like listener again and start a loop. I expect it only updates the view, but that is worth checking.

The comment targeting bug is about indexes. The comment rows are built by looping over a `list` of displayed comments. In the span click handlers the loop item is available as `postList`. Yet the click handlers, the row click, and the complain action all read `bean.getPostList().get(i)`, which assumes the displayed list and the bean's full post list line up index for index. If `list` is a subset or a reordered copy, which is probably the case given there is a separate variable at all, then `i` points at the wrong comment. The username check and the reported id then come from a different entry. The `CommentEvent` also carries the wrong index.

One option is to post `i` unchanged and let the receiver work things out. But the receiver expects an index into `bean.getPostList()`, and I don't want to change that contract. So I read the comment from the displayed data, `postList` in the spans and `list.get(i)` in the row click and complain handler. I then translate it back with `bean.getPostList().indexOf(...)` when posting the event. The top-level comment path with `-1` stays as it is. It still only fires when the tapped row is the viewer's own and the viewer is also the post author.

There are edge cases with `indexOf`. It relies on `equals`. If the comment bean doesn't override it, this is an identity check, which works only if `list` holds the same instances as `bean.getPostList()`. I still need to confirm how `list` is built. If an entry is missing from the full list, `indexOf` returns -1. The receiver would then treat a reply as a top-level comment, which is wrong but no worse than hitting an unrelated comment. With duplicate equal entries, the first match wins, which I don't expect to matter in practice.

Tests should check the following. Tapping the n-th displayed row, or either span in it, posts a `CommentEvent` whose index selects that same comment in `bean.getPostList()`, even when the displayed list differs from the full list. The complain bundle's "id" matches the tapped row. A failed like leaves the button unliked, a failed unlike leaves it liked, and every failure path shows its message.